The header binding class, like the other view-binding classes in the app, is written against an interface named `Q1.a_2`. It exposes its root view as `a()` and finds child views through `Q1.b_2.a`. These names are unclear, and the classes do not fit the standard AndroidX view-binding contract that other code, and any developer, would expect. The binding classes should implement the standard `ViewBinding` interface, expose their root through `getRoot()`, and behave exactly as they do today. That way they work with the usual tooling and are readable without knowing what the odd helper names mean.

Right now `ActivityHeaderBinding` implements `Q1.a_2` and returns its `LinearLayout` root from `a()`. Its static bind method looks up five ids (`resIdActionView`, `resIdIconView`, `resIdSubtitleView`, `resIdHeaderContent`, `resIdTitleView`) with `Q1.b_2.a(rootView, id)` inside a labeled `missingId` block. It breaks out as soon as a lookup returns null, and three of the found views are wrapped in nested `ImageTitleBinding.bind` calls. The logic is the standard generated-binding shape, but it is expressed through a private interface and helper whose names say nothing.

My fix is to switch the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not renaming the `Q1` types in place, because the AndroidX artifact already provides exactly this contract: a `getRoot()` that subclasses can narrow to a concrete type, and a child lookup that returns null when nothing is found. Keeping the covariant return type `LinearLayout` on `getRoot()` matters, because callers probably rely on it. The casts, like the `(LinearLayout)` on the content layout, stay as they are. The order of lookups and the null-break behavior also have to stay the same, so that the id reported for a missing view doesn't change.

This can't be done in one file. `ImageLabelRowBinding`, `ScrambleCardBinding`, `CardBinding2`, `BenchmarkSummaryBinding` and others need the same conversion, including comments that mention `a()`. Any caller that still invokes `.a()` on a binding must move to `getRoot()`. I still need to search the project for those calls, and to confirm the viewbinding dependency is on the classpath. A test should inflate the header layout and check that `bind` returns a binding whose `getRoot()` is the given root. It should also check that removing any one of the five ids still triggers the missing-view failure for that id.